Content-change notifications across the app's processors still go through a secondary class, ProviderUris2, while the rest of the provider code uses ProviderUris. We want every processor, including the rank processor, to reference the single ProviderUris holder, so that URI constants live in one place and observers keep receiving the same notifications.

RankProcessor currently imports ProviderUris2 and, after committing the rank rows, calls notifyChange on ProviderUris2.RANK_URI. The same pattern repeats in the download, province, city, faculty, school, local-school, home-menu, hot-theme and photo-tag processors, and in ServerSetting. Keeping two parallel URI classes makes it unclear which one is authoritative, and a constant could drift between them. The plan is to consolidate on ProviderUris. RANK_URI and the other constants these callers use probably need to exist there with identical values. I still need to check that, along with whatever the provider and the observers register against.

For this file, the fix is a straight reference swap of the import and the notifyChange argument. Notification still happens after endTransaction, and the returned size is unchanged. The risk is a mismatched URI value. Cursor observers registered on the old constant would then stop refreshing. A test should insert rank data and confirm that an observer registered on ProviderUris.RANK_URI is notified. Every remaining reference to ProviderUris2 elsewhere also has to be migrated before that class can go.